The view-binding classes for our holders and fragments do not agree on which helper they call. Some use a `binding.ViewFinder` class, some `viewbinder.ViewFinder` with a `ClickCallback` listener, and at least one calls unclear names like `b_2.a`/`b_2.b`. All of them should use the standard Butter Knife internal helpers, so the bindings read alike and depend only on the library we already use for `Unbinder`.

This binding class already implements `butterknife.Unbinder`. Its view lookups, though, go through `binding.ViewFinder`. `findRequiredViewAsType` covers `mTitle`, `mArtist` and `mCollectionControls`, and `findRequiredView` covers `mBackground`, which the comment says is a plain View with no cast. Neighbouring bindings do the same work through other helpers: `viewbinder.ViewFinder` plus `ClickCallback`, or the opaque `b_2`. Butter Knife's `butterknife.internal.Utils` offers the same calls with the same signatures, taking source, id, description and optionally a class. So the fix is a swap of import and call target. I won't hand-write a local wrapper, because that would only add one more variant.

Argument order, ids and description strings all stay as they are, so the error messages for missing views should not change. The `mBackground` lookup stays untyped. Other files need the same treatment. In `PriceFragment_ViewBinding`, `castView` moves to `Utils` and `ClickCallback` becomes `DebouncingOnClickListener` with the same `doClick` override. Its debouncing of rapid clicks may differ from the old callback; I should look at that. Once nothing references the old helper classes, they can probably be deleted. A test should inflate each layout and check the fields bind, and that a missing id still throws with the field description.